In the fullscreen ad manager, the static field that holds the AdMob interstitial is named `sAdView`. That name suggests a banner-style view, but the field is actually an `InterstitialAd`. The other networks' fields are named for their network, such as `sStartAppAd` and `sAppLovinAd`, so the AdMob one reads as the odd one out. This is misleading when reading the network-priority and readiness logic side by side. I want the field named consistently with its siblings so the three networks read uniformly. Ad behaviour must not change.

The class keeps one static field per ad network. The AdMob field is `sAdView`, typed `InterstitialAd`. The StartApp and AppLovin fields are `sStartAppAd` and `sAppLovinAd`. The AdMob field is used throughout the class. The start-up path creates it only when `Protocol.sAdRequest` is non-null and the field is still null, then sets its unit id and listener. `Destroy()` nulls it out. The reload and failure-callback runnables check it before calling `loadAdmob()`. `loadAdmob()` marks it ready if `isLoaded()` is true, or else calls `loadAd`. The two show paths try AdMob first. `IsReady()` ORs the three network checks together.

The problem is only the name. "AdView" is the term usually used for a banner, so anyone scanning the show logic or `IsReady()` might assume a banner is involved, or wonder why AdMob alone breaks the `s<Network>Ad` pattern. The fix that matches the code's own convention is to rename the field to `sAdmobAd`. That lines it up with `sStartAppAd`, `sAppLovinAd`, and the existing `sAdmobHasReady` flag. I considered something like `sAdmobInterstitial`, but it would break the parallel with the other two fields, which are also interstitials yet don't say so.

The field is private and static, so the rename stays inside this class. Every reference has to change together. Those are the declaration, the creation block and its two setter calls, `Destroy()`, both load runnables, `loadAdmob()` with its `isLoaded()` and `loadAd` calls, both show methods, and `IsReady()`. A missed reference would fail to compile rather than misbehave silently, which makes this easy to verify.

Nothing about conditions or ordering should move. The null checks stay as they are, the `sAdmobHasReady` handling stays, and the AdMob-then-StartApp-then-AppLovin priority stays. The log tags and messages also stay as they are. I should still search the project for any reflection or string-based lookup of the old name, since compilation would not catch those. For a private static field this is unlikely, but it needs a look.

No edge cases change, because the semantics are identical. The guard that AdMob is only constructed when a shared request exists still holds. So does the rule that `Destroy()` only drops the reference without calling anything on the ad.

Testing is mainly the build succeeding. A behavioural check should confirm that `IsReady()` still returns true when only AdMob has loaded. It should also confirm that the show path still prefers AdMob when several networks are ready, and that after `Destroy()` the AdMob branch is skipped.